The registration screen and the bind-phone screen each hard-code full server addresses for the "is this phone number already registered" and "send verification code" requests, and the two screens don't even use the same host. Both screens should reach one shared, centrally defined address for each request, so switching servers is a single edit and the screens can't drift apart again.

In RegisterActivity, checkPhone builds its URL by appending the phone number to a literal absolute address ending in the findByUsername username query. getCheckCode does the same with the accessLoginCode phone query. BindPhoneNumberActivity repeats both requests with literals on a different host. So one app talks to two servers for the same two endpoints, and any server move means hunting down string literals in several activities. The fix is to take these addresses from the app's shared URL constants holder in com.brivaro.global. The new LoginActivity and ApiProvider already lean on that holder, so I'll define one entry per endpoint there, import it here, and use it in both places in this file and in BindPhoneNumberActivity.

I'm keeping the caller-side concatenation rather than moving URL building into ApiProvider. Its documented contract is that a String argument is the full URL the caller builds and fetches with GET, and checkUserName and getCheckCode keep that signature. That means each constant has to end exactly at the query parameter's "=" so appending the number still produces a valid URL. Nothing else in the callbacks changes, including the "0016" message-code check. The login screen uses the verification-code endpoint too, so it should resolve through the same entry. A test should pin down that both screens build identical URLs for the same phone number, each being the shared constant followed directly by the number.